Several UI classes look up views through an aliased import of the generated id class, `ViewIds`, while also importing `R` directly. View ids are therefore spelled two ways across the codebase. We want one consistent spelling, `R.id.*`, everywhere, with no change to behaviour.

The view holder in this delegate resolves its title, description, action button and close button with `findViewById` calls that take `ViewIds.*`. `ViewIds` is just an alias for `ru.platius.mobile.R.id`, and the file already imports `ru.platius.mobile.R`. So the alias adds nothing except a second name for the same ids. The same pattern shows up in other adapter delegates and dialogs. A reader has to remember that `ViewIds.title` and `R.id.title` are identical, and a search for one spelling misses the other.

I'll drop the aliased import and write `R.id.title`, `R.id.description`, `R.id.action_button` and `R.id.close_button` directly. The `R` import has to stay, since the ids now go through it. The ids resolve to the same constants, so the view types and the listener rebinding in `bind` are unchanged. Each affected file gets the same treatment, and the remaining usages of `ViewIds` elsewhere still need a look. No new test is needed. A successful compile is enough, because any id left on the removed alias would fail to resolve.